The payment options view model is being cleaned up so that each piece of state has one canonical name instead of duplicate aliases. The payment methods observer still refers to the old names for the options list, the page type and the loader flag. It needs to use the canonical ones so the module builds and behaves as before.

Today the observer's SUCCESS branch writes the curated list into optionsMediator, using listCurator.curateOptions. It checks pageType to decide whether to add "payment_settings_page" to the wallets request, and passes pageType into PaymentOptionsActivity.pageName for tracking. The ERROR branch sets errorVisible and loaderVisible. In the view model the options list is optionsData (a MediatorLiveData), the constructor property is page, and the loader state lives in loader and loaderFlag. The options alias is being dropped, and errorVisible now sits next to loaderFlag. So the observer's old references have to move to the canonical names. The curator's method is probably now curate, and that still needs a check against listCurator.

I want a straight rename with no change in behaviour. A SUCCESS with null data still sets optionsData to null. The ERROR path still sets the flag directly rather than going through hideLoader, as its comment says. Pointing ERROR at loaderFlag rather than loader needs confirming against what the activity observes. The sibling observers (flag data, wallets, VPA) and the activity get the same renames. A test should check that a SUCCESS fills optionsData, that the MANAGE page adds the settings parameter, and that an ERROR sets errorVisible to true and loaderFlag to false.